The path search stores each recorded row's ball coordinates in arrays named `values` and `costs`, and the drawing code reads ball X and Y back from them. The names hide what the arrays hold. Give them clear coordinate names so the replay drawing and the tests read correctly.

When rows are being replayed, the draw loop in PoolGame takes each ball's x from `search.values[16 * drawRow + n]` and its y from `search.costs[...]`. Otherwise it takes them from `objects[(n << 4) + 1]` and `+ 2`. PathSearch fills those two arrays from `objects[off | 1]` and `objects[off | 2]`, so they are plainly the X and Y positions, and "values"/"costs" misleads anyone reading the draw code. I'm renaming them `positionsX` and `positionsY` rather than adding comments, because a comment wouldn't fix the confusion at each use site. While I'm in there, `phase` becomes `shotKind`, and the search-loop locals get names that match what they record.

This is rename only, apart from dropping the redundant `(long)` cast on `maxAngleThreshold`. The shift by 7, the `tableX`/`tableY` offsets and the 16-per-row indexing stay the same. Every reference has to move together: the allocation, both copy loops in PathSearch, the PoolGame draw, and GameTest's asserts on `positionsX[16 * r]` and `shotKind`. The existing tests should pass unchanged in meaning, and that shows behaviour is preserved.